The settings screen test expects that picking "Dark" gives the stock dark color scheme's background. The app builds its own dark scheme, so that expectation is wrong. The test should check against the scheme the app really produces for plain dark mode, with no AMOLED and no dynamic colors.

Today the test opens the settings and checks the light background against ColorScheme.light(). It then clicks "Dark" and compares against ColorScheme.dark().background. The app probably does not use that stock dark scheme. Its dark palette comes from its own scheme type, nk, which takes three constructor arguments and exposes a background value. So the assertion is checking against a reference the app never produces.

I'd rather not hardcode a color. I'll build the expected value the same way the app does: new nk(true, null, false). The true is probably the dark flag. The null is probably an absent dynamic-color source, and the false probably means AMOLED is off, which fits the state right after clicking "Dark". It is still worth confirming those argument meanings before relying on them. The test needs an import for nk. The light check stays on ColorScheme.light(), and the AMOLED check against ColorKt.BLACK and the dynamic-colors toggle stay as they are. The test should pin down that each theme step moves the background to the value the app itself computes.